After claiming a coupon, the success screen's second action ("view my coupons") opens the old coupon list rather than the card-and-voucher screen where claimed store coupons are shown. Users should land on the screen that actually lists the coupon they just claimed.

In CouponFinishActivity the click handler on tv_second_action calls jumpto(true, MyCouponActivity::class.java). The comment beside it says the action is meant to open the user's coupon list. Claimed store coupons, though, show up under the 商家卡券 section of MyCardVoucherActivity in mine.cardvoucher. So the button leads somewhere that doesn't show what the user just claimed. The fix is to point the jump at MyCardVoucherActivity and swap the import. I'm keeping jumpto(true, …) as it is. Whatever that flag does on the other jump sites probably applies here too, and the test expects back to return to StoreDetailActivity.

The experience test should pin this down. It taps tv_second_action on the finish screen and checks that MyCardVoucherActivity is on top. Then it taps 商家卡券 and expects title_card to read 玛嘉烈蛋挞 and type_card to read 满100减10. Finally it presses back and checks that StoreDetailActivity is the top screen. I still need to check whether other code references MyCouponActivity.